Three test classes each keep a private copy of the same helper that launches the Menu activity, and the copies already disagree: one of them skips the media setup the others do. We want one shared way to open the menu so every test starts it the same way.

ScreensTest, GameTest and OnlineTest each define a private menu() that builds the Menu activity through Robolectric with "from_notification" set to false and calls setup().get(). The ScreensTest and GameTest copies call mediaInfo() first, and the OnlineTest copy does not. That drift is the real cost of the duplication. TestSupport already holds the shared helpers these tests rely on, such as openGame, readFile and writeFile. So I am moving a single static openMenu() there, with the mediaInfo() call included, rather than keeping three copies or adding a common base class.

Every call site switches from menu() to openMenu(): the options and rating tests in ScreensTest, the GameTest flows, and OnlineTest's register, invite and startGameWithBob. OnlineTest will now also run mediaInfo() before creating the activity. That is probably harmless, but the online tests still need a run to confirm it. The Robolectric and Intent imports in these classes may become unused. While editing TestSupport, I am importing JSONArray instead of using its fully qualified name. No new test is needed, because the existing tests exercising the shared helper cover it.